The search view model is hard to read. Its fields, listeners and import aliases use names like "names", "items", "entities", "owners", "SheetProductRealm" and "UserRealm" that don't match the categories, sheets and users they actually hold. A comment about how sheets are filtered also describes the rule wrongly. The public LiveData carry a leading underscore while the private backing fields don't, which is the reverse of the usual Kotlin convention, so the search screen reads `_entities` and `_loading`. Everything should be named for what it holds, with public accessors exposed as `results` and `loading`. Search behaviour must stay exactly the same.

Today the view model keeps three live result sets and one user query. `nameResults` holds categories matching the query, `entityResults` holds matching sheets under the alias `SheetProductRealm`, `itemResults` holds every category, and `ownerResults` holds users typed through the alias `UserRealm`, which is really `models.Invoice`. When the users change, `observeItems` re-subscribes to all categories, and any change there reruns `search(query)`. The two search listeners both call `mergeEntities`, which waits until all three sets are valid and loaded, freezes them, and then merges off the main thread. The result lands in `entities` and the loading flag in `loading`. The fragment reads them through `_entities` and `_loading`.

Nothing is broken at runtime. The problem is that the names mislead. "Items" means all categories, "names" means categories matched by name, and "entities" means both the sheets and the final merged list. Inside the merge coroutine, `val job = async` shadows the class-level `job`, and `val items = job.await()` reuses a name that means something else a few lines above. The comment says a product is kept when "any of its attribute ids" matches, but the code only checks `item.categoryId` against the reachable category ids. I want the comment to describe that single-id check.

I considered keeping the import aliases and only renaming fields. The aliases themselves are the confusing part, though, and there is probably no name clash requiring them, so I'll import `Sheet` and `Invoice` directly. Why the user query is typed as `Invoice` is unclear, but I won't change the type; I'll only name the field `userResults` and the listener `onUsersChanged` after what the code comments already call them. For the LiveData I'll use the standard pattern: private `_results` and `_loading`, public read-only `results` and `loading`. The merge-side names become `categoryResults`, `matchingCategories` and `matchingSheets`, with `mergeResults`, `observeCategories`, `onMatchingCategoriesChanged` and `onMatchingSheetsChanged`. Inside the coroutine the deferred becomes `merge` and the awaited value `merged`, which removes both shadowings. In `search`, `q` becomes `normalizedQuery`.

The edge cases must come through untouched. A query that is blank after trim, lowercase and normalize still cancels `mergeJob`, posts false to loading and sets the results to null rather than an empty list. The fragment relies on that null to hide the empty-state text. A merge cancelled while awaiting still skips publishing because of the `isActive` check. Listeners on the old sheet and category searches are still removed before new ones are attached. `onCleared` must still remove every listener and clear loading. It's easy to drop one while renaming, so I'll check all four result fields there.

Outside this file, the search fragment has to switch from `_entities` and `_loading` to `results` and `loading`. I'll look for any other observers of those properties across the project, since renaming a public accessor breaks every caller.

A test should pin the observable behaviour. A non-empty query sets loading to true, then publishes a list with name-matched categories first and sheets whose category is reachable after, and clears loading. A blank or whitespace-only query publishes null and leaves loading false. A second query issued before the first merge finishes must not be overwritten by the first query's results.